The chat screen no longer compiles against the current chat contract and presenter. Methods on both sides have been renamed, several parameters are now nullable, and the view has new callbacks, including one that delivers pages of messages read from the local database. The screen must build again and behave as before: sending, receipts, dice, orders, follow state and paging. Locally loaded history must land in the right place, in front of the list on pull-to-refresh and appended otherwise. Helpers in the same package and Java callers also still need access to a few of the screen's members.

ChatActivity still implements the old ChatContract view methods: onChatListLoaded, onMoreChatListLoaded, onRequestError, showNoticeMsg, onDiceOver, showDiceRuleDialog and so on. It also calls presenter methods such as requestUserInfo, acceptDiceInvite, acceptOrder, rejectOrder and updateSendState. The contract now names these differently. It uses showChatList, showFriends(List<*>), showAnswerError, showNotice, showRevokeResult, showDice and showUserState. Most string and bean parameters are now nullable, so the screen fails to build. I'm renaming each override to its contract counterpart and changing each presenter call to the method the contract exposes.

Some pairings read oddly. blockUser is called where user info used to be requested. removeFriend is called on dice-rule confirm, revokeMessage on accepting a dice invite, payOrder and confirmOrder for accept and reject, and joinClass for the service click. I'm keeping the call sites as they were and only swapping names. Before relying on any of this I still need to check each presenter body against what the activity expects. hideFollowButton and onReplyContent are no longer in the contract, so they become plain methods.

The contract also has view callbacks with no counterpart yet: showMessage, showEmptyState, refreshView and showMessagesLocal. The presenter reads local pages off the main thread, so showMessagesLocal must hop to the UI thread. Once there, it decides where the page goes from refreshLayout.isRefreshing. A pull-to-refresh routes to showFriends, which puts the older page in front. Any other load routes to showChatList, which appends. showFriends now receives an unchecked List<*>, and the contract's own doc says the view has to cast each item, so I map every element to ChatMessage before the existing header and scroll logic.

Several types shift too. showChatList gets a read-only List, so the 5001 duplicate-head skip removes the first item from a mutable copy rather than the input. That keeps mList whole for ImUtils.handleReadState. PictureListener.requestSuccess takes List, in both the screen and the anonymous picker listener. ChatMessage setters become property assignments for send_status and action. The receipt handler passes receiptMsg.messageId into updateSequenceId instead of status. The dice dialog opens with show(). The user dialog's callbacks are now named dismissBlock and afterShow. ChatVoicePlayer is reached through INSTANCE.

Other classes in this package need some of the screen's private state. updateChatUser, logRemark and the picker upload callback have to read toUid, the repository, the title lock, the name TextView and the adapter, and they have to send a message. I'm exposing these as internal accessors in the companion object rather than widening the fields themselves, so the members stay private. realNameRequired is read from Java as well, so it becomes a public @JvmField instead of a private var.

Edge cases: showMessagesLocal can arrive after the refresh spinner has stopped, in which case the page is appended and not prepended. It is worth watching that timing. With an empty page, showFriends still has to turn pull-to-refresh off. An empty page passed to showChatList skips the adapter entirely. The banned-user path must still set send_status to -1 before inserting the message. A test should pin down four things. A local page delivered while refreshing goes in front, and otherwise it is appended. A receipt matching "<myUid>-<toUid>" updates by messageId. The 5001 head is dropped only when the adapter's first item is also 5001. The find-boss first-message branch still fires exactly once before findBoss is reset.